The local that holds the view model's class in the bottom-sheet composable is typed as the internal `ClassReference`, not as the public `KClass` that `Reflection.getOrCreateKotlinClass` hands back. The Koin-backed view-model lookup should use the public Kotlin type, matching the other screens, so it relies on public Kotlin types rather than runtime internals.

In the `LeaveEarlyViewModel2` lookup inside `BottomSheetComposables`, the class returned by `Reflection.getOrCreateKotlinClass` goes into a local declared as `kotlin.jvm.internal.ClassReference`. From there it is passed to `AppGlobals.resolveViewModel` and `ChipDivider.viewModel`. That declared type reaches past what the call promises. It only compiles if the returned value fits into `ClassReference`, so the code is tied to an internal runtime class for no reason. I want the local declared as `kotlin.reflect.KClass`, the public interface, and the import changed to match.

The same pattern appears in other screens: the membership, dashboard, filter, balance, feedback and terms composables all take the same step. The declared type here should match theirs. I keep the raw `KClass` and add no generic argument, because that would bring unchecked-assignment noise. I still need to check that `resolveViewModel` and `ChipDivider.viewModel` accept `KClass` parameters; they probably do. No runtime behaviour changes, so the main test is a clean compile plus a check that the leave-early sheet still gets its view model.